When a day's performances are loaded as a relation, they come back in whatever order the database happens to return them. Listings built from that data can shuffle between loads or devices. Performances grouped under each day should come back sorted by name, so the order is predictable and readable.

The relation loader for performances keyed by `dayId` builds its statement through `keyQuery`. That helper appends one placeholder per key in the `LongSparseArray`, closes the `IN (...)` list, and binds each key. Nothing sets an order, so the rows that get collected into each day's list follow SQLite's natural order. That is why the per-day performance lists are not stable.

The ORDER BY has to go after the closing parenthesis that `keyQuery` writes, and other relation loaders probably share the helper without needing any ordering. So I'll add an overload that takes a trailing fragment and have the existing two-argument form pass an empty string. The other callers then produce exactly the same SQL as before, and only the performances query gets " ORDER BY `name`". The bind count and the placeholder positions do not change.

Rows are probably appended to their day's list in cursor order, so that order should carry through, but I still need to check this. A test should insert several performances for a day, out of name order, and assert that the loaded day lists them sorted by name.